On the recent-items screen, the solution entries (timed, video and text) no longer hook into the click callback that their view holders now read from the item. Tapping any of them should open the matching solution, as it did before.

Right now RecentViewModel builds each solution item and calls setListener with a handler object: SolutionTimeClickHandler, SolutionVideoClickHandler or SolutionTextClickHandler, each built from this@RecentViewModel and data. The view holders no longer work that way. They take the item's onClick function, wrap it in SolutionTextClickAction or SolutionVideoClickAction, and that action calls onClick.invoke(item) when both the item and the callback are non-null. So the listener set today is probably never reached from the bound view.

I will assign onClick on all three item types with a lambda that calls onItemSelect(it, data.data). That passes the clicked item along with the underlying record, and all three branches share one selection path. The handler classes were built with the view model and data. ExerciseListPresenter now constructs SolutionVideoClickHandler with only the presenter, so I still need to check whether the two-argument form exists and fits the function type. A lambda that captures data avoids that question.

An item left without onClick is simply ignored on tap. A test should check that tapping each of the timed, video and text items reaches onItemSelect with that item's data.data.